The Christmas promotion store screen still uses the old load-status enum and the old preferences helper, while the rest of the app is moving to the shared resource status type and the misc-prefs helper. Left as is, this screen drifts from the surrounding code and may stop building once the old types go away. The screen should use the shared status and preference helpers. Picture loading and the "promotion shown at launch" flag must behave exactly as they do now.

Right now the activity observes `unlockAndEarlyAccessViewModel.getPictures()` and replaces the picture list only when `state.status` is `LoadStatus.COMPLETE` and `state.data` is non-null. Every other state leaves the current list alone. When it records that the promotion was shown, it branches on the SDK level. Below Android O it calls `PrefsHelper.putBoolean("prefHalloweenPromotionShownWhenLaunchApp", true)`. On O and later it writes the same key straight into the "misc_prefs" SharedPreferences with `apply()`.

Other parts of the codebase already publish and check `ResourceStatus2.SUCCESS` and `ResourceStatus2.ERROR`, and store flags through `MiscPrefs`. So the cause is this screen lagging behind a shared rename, not a logic bug. I'll switch the observer to match `ResourceStatus2.SUCCESS`, since that is the success state the pictures LiveData probably emits now. I'll keep the null-data guard so a success with no data still leaves the list unchanged.

For the pre-O branch I'll call `MiscPrefs.putGlobalBoolean` with the same key and value, not the context-taking `putBoolean` used elsewhere. I still need to check that it writes to the same store the O+ branch reads. Otherwise the two API levels would disagree about whether the promotion was shown.

I'll leave the O+ direct SharedPreferences write as it is. The imports change with the swap. A test should pin down two things. First, a success emission with data updates the adapter, while a non-success or null-data emission does not. Second, the flag ends up true under that key on both sides of the SDK check.